On the photo-order and batch-order screen, two things go wrong. When the user picks the non-scheduled pickup option, the panel reports the literal "appointmentType". That literal is then sent as the appointment time in both the price request and the create-order request, instead of an empty time. Copying an earlier photo or batch order also throws away that order's goods: they are replaced with the saved defaults, or "食品"/"5". Copied orders should keep their source goods, and the price and the created order must agree. The screen also has to build against the reworked listener, dialog, preference and JSON helpers.

Right now onPickupTimeFresh copies YUyueTime straight into appointmentTime on both expressOrderCreateBean and expressOrderCalculatePriceBean. After setting each bean's time it derives that bean's appointmentType, using 2 for the literal "appointmentType" and 1 for anything else. So with the non-scheduled option the type is correct, but the time field carries the sentinel string itself, and the server receives that string as a time. I want the create bean to store an empty string in that case and the real value otherwise. The price bean should then copy its time from the create bean rather than repeat the test. That keeps the two beans in step, which is the point of the existing comment. The type mapping stays exactly as it is, so 2 for the sentinel and 1 otherwise, in both beans.

The goods problem is in the setup that runs after the `when (from)` branch. For every entry it assigns orderCreationType to both beans and then calls setDefaultGoodsInfoAndDefaultGoodsWeight unconditionally. The copy branches, From_CopyOrder_CameraOrder and probably From_CopyOrder_BatchOrder too, fill the beans from the source order's detail (the camera copy sets the photo from photoOrderImg). The unconditional defaults call then overwrites the copied goods with whatever PrefHelper holds. Failing that, it writes "食品" and "5". I'll guard the call so it is skipped for those two copy entries. I considered making setDefaultGoodsInfoAndDefaultGoodsWeight itself check whether goods are already set. But an empty goods field on a copied order is a legitimate state, and the entry point is what actually decides where the goods come from. So the guard belongs at the call site. Fresh camera and batch entries, and any unmatched value, still get the defaults.

The rest is build alignment with helpers that are changing at the same time. The sibling SameCityPlaceOrderNewActivity is moving to `OnSameCityOrderPanelViewListener()` and `ResultCallback<...>()`, so these listener types are probably becoming classes. The anonymous objects here need the constructor call as well, and OnCommonDialogListener gets the same treatment. The new Java PayActivity imports ListenConfig from Java, so ListenConfig is probably now a Java-style singleton. Its calls here therefore go through ListenConfig.INSTANCE: onBatchOrderCreateListener in the three create callbacks, and setOnBatchOrderOperateListener before launching PayActivity. DialogHelper and PrefHelper are reached through their Companion. The panel view already calls PageEnterHelper.Companion the same way.

The JSON calls through `y0.a_2.i` and `y0.a_2.l` have names that say nothing about what they do. I'll switch them to the parse and serialise calls on the JSON helper, both for reading fromAddressJson in the camera and batch entries and for the log line in onSuccess. I still need to check that the helper's parse tolerates a missing extra the same way, because getStringExtra can return null.

Edge cases. A user who switches from a scheduled time back to the non-scheduled option must end up with an empty time in both beans, not the previous time. Because the assignment is unconditional on every callback, that holds. A copied batch order must keep its source goods while still starting from the copy's own order count. Whatever the batch-count initialisation does for the fresh batch entry is untouched. The exit dialog still sets RESULT_OK only on the left button.

A test should pin down four things. Feeding "appointmentType" to onPickupTimeFresh should yield an empty appointmentTime with appointmentType 2 in both beans. Feeding a real time string should keep that string and type 1 in both. Starting the screen through either copy entry should leave the copied goods info and weight unchanged. Starting through the camera or batch entrance with no saved goods should still fall back to "食品" and "5".